Episode list clicks are wired with their own inline lambda, while the other list adapters are moving to one shared click dispatcher that selects each adapter's handler by a numeric kind. The episode adapter should join that dispatcher so every list routes clicks the same way.

Today `onBindViewHolder` passes `onEpisodeClickListener` a lambda that calls `episodeClick.onEpisodeClick(modelList[position])`. The shared dispatcher is Java and now implements `Function0<Unit>` over a `RecyclerView.Adapter<?>`. For kind 2 it casts its target to `EpisodeListAdapter` and calls a static `onEpisodeItemClick(adapter, position)`. That handler has to exist on the adapter with exactly that name and signature. So I am adding a companion function marked `@JvmStatic`, which lets Java call it as a plain static. Because it sits in the companion of the same class, it can reach `episodeClick` and `modelList` even if they are private.

The bind site then passes `AdapterDispatchFunction(this, position, 2)`. The kind must be 2, or the dispatcher's cast throws `ClassCastException`. I still need to confirm that `onEpisodeClickListener` takes a `() -> Unit` so the dispatcher fits in place of the lambda. The handler keeps the lambda's click-time lookup by bind-time position, so the existing comment stays accurate. A test should check that a click calls `onEpisodeClick` with the item at the bound position.